When the server reports a conflict while a leaf timer is syncing, the client fetches every timer the server has and simply takes the first one as the clashing timer. If the user has timers on more than one leaf, the local timer can be re-pointed at another leaf's server id and overwrite the wrong timer. The conflict should resolve against the server timer that belongs to the same leaf.

Right now the conflict handler in LeafTimerSyncer calls syncWebService.sync from timestamp 0, limited to "leaf-timer". That returns every server timer, not only the one that clashes. It then casts conflictedTimers.toArray()[0] to LeafTimer and adopts its server id for alarmModel before calling changeTimer. Element zero is whatever the server happens to return first, so with several leaves the choice is arbitrary and can be wrong. The one piece of identity I can match on is the leaf. I'll take alarmModel.getLeaf().getServerId() and walk conflictedTimers until I find the first candidate whose getLeaf().getServerId() is equal to it.

There are a few edge cases. The local leaf may have no server id yet, and a candidate may have a null leaf or a leaf with no server id. None of these should match or throw an NPE. If nothing matches, I'd rather throw the same RuntimeException used for an empty result than fall back to the first element. A fallback would bring back the exact bug. The existing empty-list check stays as it is. I'm assuming one timer per leaf on the server. That is probably why picking the first match is fine, but it still needs a look. A test should feed two server timers for different leaves, with the matching one not first, and assert that alarmModel and changeTimer get the matching server id. It should also assert that a response with no matching leaf throws.